The exam list test and the video test each define their own helper that scrolls a paged list to the end and then waits for the loading row to disappear. One works off LoadDetailList and the other off YouAllVideos. This paging check should exist once in the shared test base and work for any paged list. That way new paged screens can be tested without copying the logic again.

Today ExamTest has a static loading(LoadDetailList) that checks whether the last entry of contantList is a Footer. It also has loadMore(LoadDetailList, RecyclerView), which scrolls to the end, asserts that the footer appeared, and waits until it is gone. VideoTest has its own loadMore that repeats the same steps against vList. The only difference is which list is read, so both helpers really depend on a List<Item> and not on the screen. I'll move loading(List<Item>) and loadMore(List<Item>, RecyclerView) into AppTest. Taking the list and not the activity keeps AppTest free of screen classes. AppTest needs imports for Footer, Item, List and assertTrue. A generic reflection-based helper, or one taking a lambda for the list, would be heavier than passing the live list reference. That reference works because the activities mutate the same list in place, which is probably true but worth a look. loading still indexes size() - 1, so it assumes a non-empty list. That holds after the first page loads.

In ExamTest the calls become loadMore(screen.contantList, list) and loading(screen.contantList), and the Footer import goes. The test still pins 10, 20 and 25 rows. It also pins hasMore flipping to false, and that a final scrollToEnd shows no loading row. VideoTest switches to the shared loadMore too.